The Umeng config holder cannot say where the consent-driven startup stands. Callers cannot tell whether pre-init ran, whether the privacy grant was submitted or granted, which start mode the app chose, or whether the full post-consent init finished. There is also no clear hook for the end of full init that applies a stored, still-valid real-time debug key. The holder still imports analytics, switch-config and preference-store classes from packages that have moved to the sdk namespace. The debug parameter map comes from an unclear helper and should be built in a readable way.

Right now the pre-init method returns early on a null context, otherwise resolves the app key (defaulting to "YOUR_UMENG_APPKEY", then manifest meta-data) and carries on. It records nothing about having run. The class already has `lock` and `stateLock`, but nothing tracks the compliance steps. The debug-key path builds its `HashMap` through `androidx.constraintlayout.core.a_2.A`, a helper whose purpose is unclear. It only calls `AnalyticsCore.enterDebugMode` when `isDebugMode()` is false.

I'll add public statics for the start mode and the "full init done" flag. I'll add three int fields for pre-init invoked, grant invoked and grant result, guarded by their own `policyLock`. A separate lock keeps compliance reads from contending with whatever `lock` and `stateLock` guard. Using ints with 1 meaning "yes/granted" leaves room for an unset 0. The pre-init method sets `preInitInvoked = 1` under that lock right after the null-context check, so a null context leaves it unset. That is intended: nothing was initialised. I'll build the map with Kotlin's `hashMapOf` and a `Pair("debugkey", debugKey)` so it reads plainly. I'll add a small entry point for the end of full init that calls the existing `init(context)` and logs under "MobclickRT". Because of the `isDebugMode()` guard, calling it repeatedly won't re-enter debug mode.

Imports for `AnalyticsCore`, `SwitchConfig` and `PreferenceStore` move to `sdk.*`. Other code that used those classes or looked up the app key elsewhere probably needs the same update. For instance, page tracking can read `UmengConfig.appKey` directly. Who sets the start mode, the grant fields and the "initialized" flag still needs a look in the callers.

A test should check that pre-init with a context sets the invoked marker and that a null context leaves it at 0. It should check that the finish hook with a valid stored key enters debug mode exactly once across two calls, and that the params map holds the single "debugkey" entry.